Several classes build strings by chaining `new StringBuffer().append(...).toString()`. This happens in the exception messages of the channel attributes setters, in the channel attributes `toString()`, and in error log lines in the timeout-update packet and the channel queue. The result is noisy, hard to read, and every review of these methods has to wade through it. I want these spots written as plain string concatenation so the intent is obvious at a glance.

The text produced must not change at all. That covers exception messages, log entries and the `toString()` description, character for character, because callers and logs may rely on it.

Today nChannelAttributes builds every dynamic string by creating a fresh StringBuffer, appending pieces, and calling toString(). `setMaxEvents` does this for its nIllegalArgumentException message when maxEvents is negative, and so do `setChannelType` for an unrecognised type and `setChannelMode` for an unrecognised mode. `toString()` starts with msg set to "Channel Name = ". It then reassigns msg roughly a dozen times, each time through a new StringBuffer seeded with the old msg. Those steps cover the channel name, realm, ttl, max events, a type label chosen by comparing channelType against the nConstants values, a queue/channel line from getChannelMode(), an external line chosen by hasRealm(), and finally the unique id. The same pattern appears in the error logging of TimeoutUpdate and nChannelQueue.

Nothing here is functionally broken. The need is readability. A reader has to parse `new StringBuffer().append(msg).append(" ttl = ").append(this.ttl).append("\n").toString()` just to learn that a label and a value are appended. The `+` operator says the same thing directly, and the compiler turns it into equivalent builder calls anyway. So the runtime cost is at worst the same as the explicit StringBuffer version, which was already allocating one per statement.

I'm deliberately not restructuring `toString()` into a single StringBuilder with one chain. That would be marginally more efficient, but it changes the shape of the method more than needed and makes it harder to confirm that the output is identical. Keeping each `msg = msg + ...` reassignment one-for-one with the current statements keeps the if/else ladder for channel type, the queue/channel branch and the hasRealm() branch exactly as they are. Equivalence can be checked line by line. The comment above the hasRealm() check stays put.

The equivalence I need to be sure of is how values turn into text. StringBuffer.append(Object) and string `+` both use String.valueOf. So a null channelName or realm renders as "null" in both cases, and no exception appears or disappears. maxEvents, type and mode are ints, and both forms append their decimal representation. ttl and getUniqueId() go through the same conversion whatever their exact types are. `e.toString()` and `ex.toString()` in the log lines are still called explicitly, so they behave as before, including when the exception message is null. The literal fragments must be copied exactly. That includes the lack of a space before the appended value in "Illegal MaxEvents Value", "Illegal Channel Type !" and "Illegal Channel Mode!", and the missing separator between the external line and "Unique Id = ". The aim is identical output, not a reformatted message.

Beyond this file, the matching logging lines in TimeoutUpdate and nChannelQueue get the same treatment so the codebase reads consistently. There are probably more occurrences of this pattern elsewhere in the project that still need a look. I'd handle them the same way, one at a time, rather than by a blind search-and-replace, because some may append chars or rely on a shared buffer across statements.

A test should pin down the exact strings. Call setMaxEvents with a negative value, setChannelType with a value outside the four CHAN_ constants, and setChannelMode with a value other than NORMAL or QUEUE, and assert the full exception message for each. For `toString()`, build attributes covering each channel type label, both modes, and both hasRealm() outcomes, and compare the complete output against the expected text, including the newlines. Running it against the current code first gives a baseline that the rewritten code must match exactly.